The in-app web screen has three problems with loan pages. It lets an https page pull in plain http content, and it should refuse such mixed content. Some camera apps return an empty result intent after taking a photo, so the file picker hands the page nothing even though the photo was saved. And if the screen is recreated while the chooser is open, the returned result crashes the app. Users should get their photo uploaded in both camera cases and never see a crash.

In WebViewActivity the settings block calls setMixedContentMode(0) behind an SDK_INT > 21 check. The literal 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so https pages load http subresources, which is the reverse of what is wanted. I'll pass the named constant MIXED_CONTENT_NEVER_ALLOW instead of another bare number, so the intent is clear to readers. I'll keep the version check as it is. The test can then assert the mode on wv.settings, which probably relies on the test SDK being above 21.

In onActivityResult for REQUEST_CODE_LOLIPOP, the fallback to mCameraPhotoPath only runs when the returned intent is null. A camera that writes to EXTRA_OUTPUT and answers with an empty Intent goes to the other branch, which probably reads the intent's data and finds nothing. Testing intent?.data == null covers both the null case and the empty case with one condition. A real gallery pick still carries data, so it keeps its current path. Next, mFilePathCallback!! throws when the activity has been recreated, because the new instance never received a callback from the page. A safe call with ?. fits best, since nothing is waiting for the result. Setting the field to null afterwards does no harm.

The test should pin down four things. It should check the mixed-content mode right after setup. It should check that a RESULT_OK with a bare Intent() still delivers the saved photo URI to the callback. It should also keep the existing case where a null intent returns the photo. And it should build a recreated WebViewActivity and feed it a result for request code 1 without crashing.